The SDK's simulation class is called WalletRequestHandler2. That name says nothing about what the class does, and it reads like a second copy of a real request handler. The class actually answers wallet service messages locally when the configuration turns simulation on. It should carry a name that says it simulates, so readers of the request-sending and HCE code can tell at a glance where simulated answers come from.

In BaseRequestSender, both the generic dispatch path and the service-init path first check isSimulation(). If it is on, they call WalletRequestHandler2.instance, either dispatchRequest(serviceType, transport) or runServiceInit(transport, isRefresh), and wrap the result with answerOf(..., true). Otherwise they go on to relayToHost in payload mode, or to the service handler set up at start. The class-level doc comment also points readers to WalletRequestHandler2 as "the SDK's own simulation". The number suffix hides the class's role, which is the whole reason to rename it to WalletRequestSimulator.

A plain rename is the right scope. No behaviour changes, and the routing order (simulation, then host relay, then service handler) stays as it is. Besides the class declaration itself, every reference has to move with it. That means the two calls here, the doc link, the upsertCard and disableHceForCard calls guarded by isSettingU in HceWalletManager, and the comments inside the simulator that name the class. The file of off-build repeated members should probably be checked as well. There is no logic to test, so the check is that the project compiles, that no reference to the old name remains, and that a run with simulation switched on still returns simulated answers through both paths.